When a chart content view is reused for new data, it keeps stale state from the earlier binding. A title or chart description without an action still responds to taps with the old action. An empty or missing rate-item list still shows the previous items. Rebinding should fully reflect the new data, with no leftover clicks or items.

Today the binding code only ever sets click listeners. For each title view, and for mTvChartDesc, a listener that resolves the action through UriResolver is attached only when the action is non-empty. Nothing clears an existing listener, so a recycled view bound to data with no action still fires the previous item's URI. The same pattern shows up in populateRateItems: a null or empty itemList returns early before the adapter is touched, so mItemAdapter keeps the old list and the grid keeps drawing it. The existing comments even describe this as the behaviour, which is what I want to reverse.

The smallest fix is to add the missing else branches: pass null to setOnClickListener when there is no action. In the early return, push the empty or null list into mItemAdapter and call notifyDataSetChanged, guarding against a null adapter. I still need to check that setList copes with null. I'll update the comments to match. Tests should bind with an action and then without one and assert the view no longer handles clicks. They should also bind items and then an empty list and assert the adapter count drops.